The polling screens pull their translated text keys from a shared utility class whose name says nothing about what it holds, and the poll list reads module flags through a helper with an unexplained "2" suffix. Anyone reading the voting code has to open these classes to learn what they are. I want the poll key holder and the flag helper to have names that say what they are, used the same way by every polling screen (list, question, answer, polls overview). Nothing users see should change: same labels, same buttons, same module "110" behaviour.

Today the poll list adapter imports `ExtraKeys` and passes its constants to `Translations.getText` for every visible string: status labels such as `STATUS_OPEN`, `STATUS_OPEN_VOTED`, `STATUS_CLOSED` and `STATUS_CLOSED_VOTED`, the `VOTE`, `VOTE_NOW` and `VIEW_RESULT` button text, `RESULTS` as the results screen title, `NO_CONNECTION` for the snackbar, the `DAYS`/`DAY`/`STARTS_IN` countdown text, `LIVE_POLLING`, and `PARTICIPANTS`. The constructor reads `FeatureFlags2.isModuleEnabled("110")` once into `useLauncher`. The name "ExtraKeys" suggests intent extras, but these are UI text keys for polls. The "2" suffix on the flag helper gives no hint of how it differs from any other flag class. That is the whole problem: naming, not behaviour.

I'll move the adapter to a poll-specific key holder, `PollTextKeys`, and to `FeatureFlags`. I'm choosing a straight rename over a deprecated alias or a wrapper forwarding to the old names. An alias leaves two names for the same constants, and the voting code would keep drifting between them. Because the keys are plain constants handed to `Translations`, a rename changes no logic as long as each constant keeps its exact value.

That condition matters most in the adapter's click handling. The handler decides between voting and opening results by comparing the button's current text, ignoring case, against `Translations.getText(VOTE)` and `Translations.getText(VOTE_NOW)`. `computeState` sets those same labels, and the view holder sets `VOTE_NOW` and `VIEW_RESULT` on the two buttons. If any key's value shifted during the move, labels and comparisons could fall out of step, and a vote tap would open results instead. So every constant in the new holder must keep its previous value, and I'll change every reference in the file together so no old and new key get mixed. The `useLauncher` read is also only a name change. It is still read once per adapter, so toggling module "110" later still does not affect existing lists, as the comment says.

The other polling screens use the same keys and need the same import change. `PollQuestionFragment` uses `POLLS_NOT_AVAILABLE`, `VOTE`, `QUESTION_OF`, `GENERAL_ERROR` and `DIALOG_CONFIRM`. `PollsFragment` uses `NO_CONNECTION` and `GENERIC_ERROR`. `PollAnswerFragment` uses `POLLS_NOT_AVAILABLE`, `NEXT`, `PREVIOUS`, `AUTO_REFRESH`, `OF` and `VOTES`. The fragments call `Translations.getString` or `Translations.translate` rather than `getText`. I'll leave those calls as they are, since unifying them is a separate question. Both `GENERAL_ERROR` and `GENERIC_ERROR` are in use, so the new holder has to carry both. While in `PollQuestionFragment.showQuestion`, I'll also drop the `ArrayList` that is allocated and then overwritten at once, and assign the options list directly.

Other code probably still refers to `ExtraKeys` or `FeatureFlags2` outside voting. I need to search the project before deciding whether the old classes can go. If non-poll keys still live in `ExtraKeys`, it stays for those, and only the poll keys move. I also need to check whether `FeatureFlags` already exists or has to take over from `FeatureFlags2`.

For tests, the most useful check is that each poll key in the new holder has the same value as before, so translations resolve to the same strings. Beyond that, I'd cover `computeState` for the open and closed, active and inactive, with and without access combinations, checking the status label and button message. I'd also check that a tap on a button labelled with the translated `VOTE` or `VOTE_NOW` goes down the voting path, and any other label opens results. A compile of the whole project will catch leftover references to the old names.